In the photo viewer, the title always shows "1/" followed by the total, even when the pager opens on a later photo. Tapping the save button with no photos can go wrong, and when saving throws an exception the user gets no feedback at all. The title should show the real position, saving should do nothing when there are no photos, and any failed save should tell the user.

The title setup in OePhotoActivity hardcodes "1/" in the big font part and puts photoUrls.size() after it. If the pager starts at another index, the title is wrong until the first page change. That probably fixes itself in a page listener, which still needs a look. I'll build the number from binding.imagePager.getCurrentItem() + 1. That only works if the current item is already set when this runs, so I need to check the ordering.

The countText click handler hands a URL from photoUrls to Glide with no guard. So with a null or empty list it would probably crash or load nothing. An early return is the simplest fix, and it beats disabling the view because the list can change. Inside the save callback, the catch block only prints the stack trace, while the normal failure branch already shows "保存失败". I'll show that same toast from the catch so both paths look the same to the user. A test should cover the title for a non-zero starting index, a tap with an empty list, and a forced save exception showing the toast.